The route marker layer draws the pickup and drop-off markers from trip state calls that the shared trip state no longer offers in a common form, so stops are missing or mislabelled for some trips. It should draw one marker per stop in route order: pickup first, the last stop as the final drop-off, the rest as middle drop-offs, whether the trip is an order or an offer. Screens also need direct access to the driver-to-pickup route and the driver's position marker. They need a way to reset the layer to the trip's stops, and simple switches for marker movement, first centring and camera following.

Right now `rebuildMarkers` reads the stops from `tripState.getHistory()`. It picks the final drop-off by comparing the loop index with `tripState.getCount() - 1`. Neither name fits the `TripState` contract as it is being reshaped. Its default methods now derive the stops from the payload: `getLocations()` gives the waypoints' locations in route order, pickup first, and `stopCount()` gives the number of waypoints. Both come from `KeyResolver.waypointsOf(getPayload())`, so the index test and the list can no longer disagree. That is why I use these two and not a `getCount` on each model. The detail model gains a `getCount`, but that is only an alias for `getItemCount` for other readers, and I would rather not tie the layer to one implementation.

On edge cases: `getLocations()` always returns a list, possibly empty, so the existing `nonNull` check becomes harmless but still fine. A waypoint without a location yields a null entry, so I need to check how the loop handles a null `locationMessage` before it builds a `MarkerBase`. Index 0 stays the pickup even on a one-stop trip, which the existing comment already promises.

Screens want handles they currently have to dig for. I expose `route` as the same object as `arriveRoute` and `positionMarker` as the inherited `myLocation`. The latter is set in a field initializer, so it probably depends on the superclass having set `myLocation` in its constructor; that needs a look. I add plain flags for marker movement (default true), first centring and auto-zoom, plus a `clear()` that just rebuilds from trip state. Whether the layer's own update code should honour those flags still needs checking. Tests should cover the marker types for one-stop and three-stop trips, offers as well as orders, and `clear()` restoring the markers.